The local variable for the broadcast filter is misspelled "intentFliter" here and in several other screens. A logout menu listener class is also misspelled "logoutButtonClickListenr". Correct these spellings so the code reads cleanly and is easy to search, without changing behaviour.

In MainViewList the constructor builds an IntentFilter named intentFliter. It adds the "mainView" action to it and passes it to ctx.registerReceiver after the old receiver in the same context is unregistered. The name is a typo of "intentFilter". The same typo shows up as a local in MessageViewList, MainSlideView and LoginView, where the second one is intentFliter1. MainSlideView also has a private class named logoutButtonClickListenr. These names are all local or private, so renaming them cannot reach any caller outside their own files.

I will rename the local at its declaration, at the addAction call and at the registerReceiver call in each file. I will fix the listener class name at its declaration and at its one use in onCreateOptionsMenu. The unregister/replace logic stays untouched. Nothing new needs a test. A build plus a quick look that each receiver still registers for its action is enough. I will also search the project for any other "Fliter" or "Listenr" left behind.